Buying a subscription a second time on the subscription screen handles each purchase result more than once, because earlier purchase attempts still react to later outcomes. The purchase acknowledgement can also be cut off when the screen closes, with no retry scheduled. Each purchase should be handled once, and its acknowledgement should finish or be retried.

In SubscriptionPresenter, each purchase launch subscribes to billingRepository.makePurchase(activity, skuDetails) and reacts to every item it emits. That stream comes from a relay shared by every billing flow the presenter launches. A subscription from an earlier flow therefore stays alive and also receives the results of later flows, so one outcome is processed several times. Limiting each subscription with take(1) ties it to exactly one outcome and then ends it. This is simpler than tracking and disposing the previous subscription by hand.

After a successful purchase, the acknowledgement call goes into disposables, and then router.exit() runs and destroys the presenter. Clearing disposables probably cancels the in-flight acknowledgement, and the error branch that calls schedulePurchaseAcknowledge never runs. So I leave that call out of disposables and let it outlive the screen. Tests, built on the new billing test helper, should check two things. First, a second flow on the same presenter yields exactly one handled outcome. Second, after exit the acknowledgement still completes, or schedules a retry when it fails.